Canvas object kinds are told apart by bare integers such as -2, -1, 0 and 1. These numbers are scattered through constructors, JSON save code and the overlay's type checks. Readers cannot tell which number means scissors, stroke, text or clip, and a typo or mismatch would go unnoticed. The type values should be named once and used everywhere, with no change to what gets saved or how objects behave.

In OverlayLayer, three places check whether the object being moved is a clip by comparing mObject.type against 1. The first is the ACTION_CANCEL branch of touch handling. The second is the redraw after the matrix is rebuilt. The third is the release path, which bakes mMatrix into a new bitmap through Bitmap.createBitmap. Elsewhere, StrokeObject passes -1, TextClipObject passes 0 and ScissorsObject passes -2 to the CanvasObject constructor. The same literals are written as the JSON "type" field. These numbers are only meaningful to whoever remembers the mapping. I want named constants on CanvasObject, such as CLIP_OBJECT, STROKE_OBJECT, TEXT_OBJECT and SCISSORS_OBJECT. Subclasses can reference them unqualified, and OverlayLayer can reference them as CanvasObject.CLIP_OBJECT.

An enum would read more nicely, but `type` is compared as an int and saved as an int, so int constants keep the field and the file format untouched. The main risk is a wrong value. Each constant must equal its old literal exactly: -2 for scissors, -1 for stroke, 0 for text and 1 for clip. Otherwise existing saved drawings would load as the wrong kind. Whatever reads "type" back when loading probably switches on these numbers too, so that still needs a look. The same goes for the clip object's own constructor and save code. A test should save each kind of object, reload it, and assert the type round-trips unchanged.